The headset settings screen and the parts of the app that read its preferences open the shared preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it. The screen should open normally and keep saving and restoring its settings on current Android.

HeadsetTab opens the preferences file twice. In onCreate it opens it into the settings field, which backs the shared editor. In setRadioButtonsFromPrefs it opens a local copy of the same file. Both calls ask for Context.MODE_WORLD_READABLE. On newer platforms that request throws an exception, so the activity can fail before it reads anything. Nothing outside this app needs to read the file, so I am switching both calls to Context.MODE_PRIVATE. The mode only controls file permissions. The name still comes from R.string.Prefs, which is probably the same "Prefs" name the receivers use, so preferences saved before keep loading.

The other places that open "Prefs" need the same switch: StartUpIntentReceiver, AutoPlayReceiver and YesNoDialog. YesNoDialog also needs a non-null default for the package key, so a missing key no longer crashes. The remaining files need a search for any other MODE_WORLD_READABLE use. A test should check that HeadsetTab starts on a recent API level, that the radio buttons and checkboxes restore saved values, and that values written here are read by the receivers.